Every touch-access web service reports its outcome on the DataPackage as a bare 1 or 0 written straight into setCodStatus, and the same literals recur in the service-registration endpoint, the lookups for sectors, person types, service types, identification types and card queries. Nothing ties those numbers to what they mean, so a reader has to guess, and any drift between services would break the totem clients that branch on the code. I want success and failure to come from one shared definition of the status codes, with the values the clients receive staying as they are now.

In the registration service the outer method sets the code to 1 before decoding the request, together with the query time, the version and "Consulta Realizada", and sets 0 in the catch block alongside the exception message. The content step then writes 0 at each early return: no sub-sector, no person/service type, no totem, no Touch Access options, a person with no registration when opcoes.getPermitirPessoaSemCad() is 0, and a card already in use. It writes 1 only after FilaManager creates the ticket. validarCartao does the same for its four card checks: not found, not written (getStatusGravacao() == 0), inactive (getAtivo() == 0), and bound to another person.

None of this misbehaves today. The trouble is that 1 and 0 are magic numbers scattered across many classes. The sector, person-type, identification-type, service-type and card-query services follow the same try/catch pattern and have the same pair of literals. Status codes are part of the contract with the totem, so they ought to be named once in the shared web-services layer that BaseWebService already comes from, and every service should refer to that definition.

I plan to use ConstantsWebService in the basementorwebservices constants package, with COD_STATUS_OK_NR for success and COD_STATUS_ERRO_NR for failure, and to import it in each service. I considered a helper on BaseWebService that sets both the code and the description in one call. That would tidy the pairs of calls, but some places pair the code with other fields: WebServiceConsultaCartao's not-found branch sets conteudoMensagem rather than descStatus. A helper would therefore either not fit every site or would push me into changing behaviour. An enum would force a change to DataPackage.setCodStatus's parameter type, which sits in the model library and is shared with clients. Plain constants keep the field and setter untouched.

The key requirement is that the constants keep exactly the current values, 1 for OK and 0 for error. I need to confirm what ConstantsWebService actually holds before relying on it. The _NR suffix suggests there may be sibling string forms, and I must pick the numeric ones, since setCodStatus takes a number. Every condition, message and return path stays as it is. That includes the registration flow's status codes being set where they are today, the early returns that never touch the FilaManager queue, and the branches in the registration flow that return without setting a code. Those quirks are outside this task.

Other services not yet covered need the same sweep, so I will search the project for setCodStatus(0) and setCodStatus(1) and for any client or test code that compares against the raw literals. Imports must be added in each file. Java's name-resolution rules mean a missing one fails compilation, which is a useful check.

For tests, the useful pins are the values themselves: an assertion that COD_STATUS_OK_NR equals 1 and COD_STATUS_ERRO_NR equals 0, so nobody renumbers them silently. I would add endpoint-level checks that a successful registration still yields 1 and each validation failure still yields 0 with its existing message. Examples are a missing sector giving "Setor e obrigatorio" and an inactive card giving the def.msg.cartao_inativo text. A thrown exception should still give 0 with the exception's message.